In CultureFragment, the search callbacks store the fetched list of Culture items in a local variable called "collocations". That name belongs to a different kind of lesson and misleads anyone reading or maintaining this screen. The variables should be named for what they actually hold, cultures, so the code reads correctly. Behaviour must stay exactly the same.

CultureFragment calls presenter.searchLessons in three places: the initial "top" load, the "search" branch reacting to text changes, and the "top" reload in the other branch. Each ResultCallback.onSuccess casts data to ArrayList<Culture>, stores it in a local named collocations, and passes it to presenter.showLessons. The name is probably a leftover from similar code for collocation lessons. It is only cosmetic, but it suggests the wrong type to anyone skimming the callbacks. So I rename the local to cultures in all three callbacks.

The variable is local to each anonymous onSuccess, so the rename cannot leak elsewhere in the class. I keep the unchecked cast and the overall callback structure as they are. Pulling the three near-identical callbacks into one shared helper would also be reasonable, but it goes beyond a naming fix, so I leave it for later. No other files are touched. Since behaviour is unchanged, the only check is that the file still compiles and the lesson list still loads and filters as it does now.